The helper that taps the app in the launcher lives privately in the Start test. It waits out the splash, follows its forward and returns the main screen. New screen tests, such as one for the home list and welcome link, need that same launch sequence. They should be able to reach it from the shared test host instead of copying it. Start itself should keep printing the main screen as it does now.

Right now Start has a static launch() that reads the launcher intent from the package manager. It starts the splash through a companion start(Intent), which builds the activity class from the intent's component name with Robolectric.buildActivity(...).setup(). It then idles 3000 ms and asserts the splash started a next activity with "the splash did not forward". After that it starts that activity and idles once more. Both methods are package-private in com.tellelix.voice and tied to a test class. Tests in packages such as ui.main and ui.index would have to duplicate them. Host already owns setUp, idle and idleFor, so I'm moving launch and start there as public static methods. I'm not making Start's versions public, because that would make other tests depend on a test class.

Start then calls Host.launch() and loses the imports only the moved code used: Application, Intent, Robolectric, RuntimeEnvironment, Shadows and assertNotNull. The behaviour has to stay exactly the same, including the 3000 ms wait and the assertion message. Tests that need finer control, like checking nothing forwards at 2900 ms, can use Host.start directly. A splash test should pin down the welcome extra. The IndexActivity catch path currently puts the text under "datas" rather than "welcome", so I'm aligning it as well.